The recharge dialog for the Plus membership misbehaves in several ways. When a later currency-type response differs from the cached one, the re-parse does not use the validated data that was just compared. A refresh that returns no packages or no pay methods can leave the selection lists out of step with what is on screen, so tapping an item may pick the wrong entry or crash. Highlighting the tapped plan or pay method can crash or mark the wrong cell when the grid holds more items than are visible or has been scrolled. All of these should work reliably.

The currency-type callback first compares mCurrentTypeJson against validateData and returns early if they match. When they differ, though, it hands jsonData to parseCurrenyTypeJson. So the value that decided a re-parse was needed is not the value that gets parsed. Presumably validateData is the checked payload and jsonData the raw response, so the parse may work on a different shape than the one just checked. The fix is to parse validateData, the same string the comparison used.

parsePackageJson assigns the result of RechargeJsonUtil.getPackageList straight to packageList and only calls planAdapter.updateDatas when the result is non-empty. An empty or null result therefore leaves the adapter showing the old plans while packageList is empty or null. The plan click listener then reads the selected bean from a list that no longer matches the cells. I will parse into a local ArrayList and assign packageList only inside the non-empty branch, so the field and the adapter always move together. parsePayMethodJson has the same hazard: mPayMothodList is replaced by whatever JsonUtil.getJsonList returns, and the click listener calls mPayMothodList.get(position). A null result would throw on the next tap. I will keep the previous list when the result is null. An empty list still replaces it. Whether that can leave the pay-method grid out of step depends on how that grid's adapter is fed, and that still needs a look.

Both item click listeners highlight the selection by looping i from 0 to parent.getCount() and calling getChildAt(i). getCount is the adapter's item count, but getChildAt only covers the child views that currently exist. Once there are more items than visible cells, getChildAt returns null and findViewById throws. The loop also compares position == i, which is only correct while the first visible position is zero. After scrolling it lights up the wrong cell. The loop should run over parent.getChildCount(), and each child's adapter position should be taken as parent.getFirstVisiblePosition() + i. I am not switching to tracking the selected position in the adapter and re-binding. That would be cleaner for recycled views, but it is a larger change across the adapters than this fix needs. Rows scrolled off-screen may keep a stale highlight when recycled, which this loop alone does not address.

Nothing outside these methods needs to change; the signatures and fields stay the same.

Tests should cover several cases. A differing currency response should be parsed from validateData. A package refresh returning null or empty should leave packageList and the adapter on the prior data. A null pay-method result should keep mPayMothodList usable so a tap does not throw. In a grid scrolled so the first visible position is non-zero, tapping an item should highlight exactly that cell without a null child crash.